The test tap helper only lets a tap through to a word drawn on top when the tapped view has no click listener. A word that takes the touch itself, or whose button does, is reported as covered. Such taps should pass, while touches caught by an enclosing row still fail.

Today the tap in UserRun finds `hit` with touchedAt at the view's centre. It returns `hit` early only when three things hold: `hit` is non-null, `target` has no click listeners, and drawnAt shows `touched` on top. Otherwise it falls to the ancestry check, which demands that `hit` and `target` lie on one parent chain. A word with its own listener, or one over a button that has one, probably fails that check, because `hit` can be a view beside `target` rather than above or below it. The toolbar's start word now shows the caller's description, "Reload", and tests tap it, so this matters now.

I'll drop the listener condition. The real concern is a row around the word stealing the touch. So when `touched` is drawn on top, I accept `hit` unless it is one of `touched`'s ancestors. Widening the ancestry check to siblings would be looser and could hide real overlaps. If `hit` is `touched` itself, it is accepted. If `hit` is an ancestor, the old check still applies. A test should tap the reload icon by its description and still see ancestor rows rejected.